The sound calls in this procedure, and probably in similar ones, pass volume and pitch as explicit casts such as (float) 1 and (float) 0.5. Readers have to check each one to confirm nothing odd is being converted, and the clutter hides the real values. We want the volume and pitch arguments written as plain float-compatible literals, so that the charge and deplete sounds read clearly. Behaviour must not change: the same sounds, the same categories, the same volumes (1 for charge, 0.5 for deplete) and pitch 1, played the same way on server and client.

Right now each branch that plays a charge sound (charge1, charge2 or charge3, picked with Math.random) and each branch that plays a deplete sound (deplete1 or deplete2) has two calls. It checks world.func_201672_e().field_72995_K. If that flag is false it calls world.func_184133_a with a null player and a BlockPos built from the truncated coordinates. Otherwise it calls func_184134_a at x, y, z with a trailing false. In every one of these calls the volume and pitch are written as (float) 1 or (float) 0.5. This is correct, but it adds noise: each call site spends two casts on constant values.

Nothing is broken. This is a readability cleanup. The cast on 1 does nothing useful, because an int literal widens to float on its own when the parameter is float. The cast on 0.5 is needed only because 0.5 is a double literal, and a double does not narrow to float implicitly. So I can write 1 as a bare int literal and 0.5 as 0.5f. Writing 1.0f everywhere would also work, but a bare 1 is shorter and the compiler handles it the same way. The one case I have to be careful with is 0.5: if I drop the cast and leave 0.5 without the f suffix, the file won't compile, so the suffix is required. These literals are exact in float, so the argument values stay the same.

I should confirm that both sound methods really take float for volume and pitch and have no overload that takes int or double. If such an overload existed, passing 1 could pick a different method. Given how these calls are written now, both methods probably only accept floats, but that is worth a quick check before I change all the call sites. The rest of the code stays as it is: the random thresholds, the sound resource names, SoundCategory.NEUTRAL, the BlockPos construction and the trailing false on the client-side call. That includes the structure that checks the remote flag on world.func_201672_e() but calls func_184133_a on world itself.

Other procedures in the project probably use the same (float) pattern for their sound calls and would get the same treatment for consistency. I'd find them by searching for "(float) 1" and similar literal casts, and leave any cast applied to a variable or an expression alone, because those casts may really narrow a value.

There isn't much to test here beyond compiling, since the values don't change. A useful check is to trigger the item once on a dedicated server and once in single player, and confirm that the charge sounds still play at full volume and the deplete sounds at half volume, with pitch unchanged. If there are existing procedure tests that mock the world, they should pass as they are. It would be reasonable to add an assertion on the volume passed for the deplete sound, 0.5, so a future edit that drops the float suffix or changes the volume is caught.